The share poster binding still exposes its main image as `imageOne`. The layout id for that view is now `shareImage`, and other share bindings name it `shareImage` as well. The field should match so that callers use one consistent, descriptive name.

ShareActivityBinding holds one final field per view and fills each from a matching constructor parameter. The first ImageView is currently called imageOne. A concrete subclass maps R.id.shareImage to binding slot 1 and passes that slot as the first ImageView argument. ProductShareBinding2 is also moving its first ImageView to shareImage. Keeping imageOne here leaves the abstract class out of step with the layout id and with its sibling bindings.

I will rename the field, the constructor parameter and the assignment together. The rest stays as it is: imageTwo, imageThree and the other generic names keep their names and positions. The parameter order must not move, because the subclass passes views by position and several arguments share the ImageView type. A reordering would compile and silently bind the wrong view. Any code that reads binding.imageOne probably needs to switch to shareImage, so I still need to search for usages. A test should inflate the layout and check that shareImage is the view with id R.id.shareImage.